After a video is picked for editing, the app opens it only to read its width, height, bitrate and rotation, and it never releases it. Each pick leaks a native media handle. The handle should be freed once those values have been read, before the editor opens.

In PresenterMain, a PLMediaFile is built from the chosen path in two places. One is the callback after a file is produced. The other is the branch that handles a single selected item. In both, it is used only to fill a VideoConfig with videoWidth, videoHeight, videoBitrate and videoRotation, and then EditActivity.launch is called. Nothing releases the PLMediaFile, so the native decoder resources it probably holds stay around until finalization, if they are ever freed. VideoConfig copies the plain values, so the handle is not needed after it is built. Calling plMediaFile.release() right after the VideoConfig is made, and before launching, is the narrowest fix. A wrapper or helper would be more than these two short uses need.

The same leak pattern shows up in VideoCutActivity, which needs its own release and a cancelled thumbnail task in onDestroy. That fix goes alongside this one. A test should check that the config values are read before release and that repeated picks no longer pile up open handles.